In the channel list, when a member's attributes change, the channel row redraws before the member's user details have been re-requested. Its name or avatar can lag or show stale data until some later event. The row should reflect the updated member information promptly.

Right now `onMemberUpdated` in `ChannelItemView` calls `refreshView()` first. After that, if `channel` is non-null and the reason is `Member.UpdateReason.ATTRIBUTES`, it calls `fetchUser` on the channel. The comment there says `fetchUser` does nothing once `userAttributes` is set, so it only fills in missing data. Because the refresh comes before that call, the view is drawn from whatever user state existed before the fetch. If `fetchUser` sets state synchronously, or starts off work that the refresh depends on, this redraw misses it.

The simplest fix is to call `refreshView()` last, after the attributes branch. Then the redraw runs regardless of whether `channel` is null or what the update reason is. I could refresh inside the branch as well as at the end, but that would redraw twice for no gain.

If `fetchUser` is asynchronous, its callback probably still needs to refresh the view itself; I'll check that. A test should pin down that an ATTRIBUTES update leads to a view showing the fetched user data.